The composer's suggestion logic in MentionAwareDelegate does not build, because it calls state setters through a method named `f` that Kotlin's Function1 does not have. Until that is fixed, typing "/" or "@" cannot switch the suggestion popup or update its query. The file needs to compile against the standard Function1 interface. The existing behaviour must stay exactly as it is: which mode is chosen, when it falls back to MAIN, and whether each query is cleared to "" or to null.

In the slash handler, the delegate reads `setSuggestionMode` and `setSlashQuery` from State holders, casts each to kotlin.jvm.functions.Function1, and calls `.f(...)`. The mention handler does the same with `setMentionQuery`. Function1 only declares `invoke`, so every one of these calls fails to resolve. It is unclear what `f` was meant to be. The casts to Function1 are right, and only the method name is wrong, so the smallest fix is to call `invoke` at each site. I would rather not add a custom interface or a helper wrapper, because the values in state are plain Kotlin lambdas and `invoke` is how Java calls them.

The logic around these calls stays as it is. When `inSlash` is true and `dismissed` is false, the mode becomes SLASH and the slash query is set. Otherwise, only a current SLASH mode drops to MAIN, so a MENTION mode survives, and the slash query is always cleared to "". On the mention side, `inMention` sets MENTION. Otherwise only a MENTION mode falls back to MAIN, and the mention query is set to null rather than "". The unused `flag` locals read `AppControlKt.enabledFlag` and are harmless, so I leave them.

Nearby files get the same kind of alignment with real APIs, for example `AnnotatedString.getText()` and `kotlinx.datetime.LocalDate`. The rest of the project probably still needs a sweep for similar calls. Tests should cover four cases:
- Entering slash sets SLASH with the query.
- Leaving slash keeps an existing MENTION mode and clears the slash query to "".
- A dismissed slash takes the reset path.
- Leaving a mention yields MAIN with a null mention query.